The light control network screen no longer builds against the updated system-type use case and the reworked intent data helper. It should compile again and behave as before, fetching the project's network list and logging the chosen system type when a network is picked.

Today this activity builds its `NetworkController` by passing `SystemTypeUseCase` itself, as if it were a Kotlin object. It reads the system type through `intentData.getSystemType()` when logging a network selection. Both calls now probably clash with other code. `SystemTypeUseCase` seems to expose its single instance through an `INSTANCE` member rather than being passed directly. The intent data helper is now read through Kotlin properties, as `GroupTabbedActivity` does with `systemType`, `networkId` and `groupId`. I should confirm that the helper really exposes `systemType` as a property.

The smallest fix is to match the other callers. I pass `SystemTypeUseCase.INSTANCE` to the controller and read `intentData.systemType` in the log call. I don't want to rewrite `SystemTypeUseCase` back into an object, because the other screens already use the new form. The behaviour must not change: the network list fetch by project id and the selection log text stay the same apart from how the value is read. A test should check that fetching networks still works with that shared use case, and that the selection log still contains the system type and the download-error flag. Other places that still call the old getters probably need the same update.